Our click listeners for video rows still go through in-house helper wrappers. CollectionUtils.getOrNull does a bounds-checked list lookup, and ContextColors.getColor resolves a colour resource. The Kotlin standard library and AndroidX already cover both jobs. Keeping the wrappers means extra imports, an unusual argument order (index first, list second), and more code of our own to maintain across several adapters and listeners. I want these call sites to use the standard equivalents. Behaviour must not change: a click on a stale or out-of-range row still does nothing, and the bookmark icon still tints green.

In ItemActionClickListener, each click branch casts the adapter and holder and then reads the row with CollectionUtils.getOrNull(position, list). That covers VideoListAdapter and FeedAdapter on items, and TrendingVideoListAdapter on videos. A null result skips the callback, so a click on a stale row or at NO_POSITION is a no-op, and the comments in the file say so. The bookmark branch tints the icon with ContextColors.getColor(context, R.color.green). Neither helper adds anything over what Kotlin and AndroidX already provide. The cost is that readers have to learn the reversed argument order and where each helper comes from.

The direct replacement is the standard List.getOrNull(index) extension called on the list itself. I expect it to return null for any index outside 0 until size, including -1, which is what the comments depend on. I should still confirm that CollectionUtils.getOrNull behaves the same way, so that the swap keeps existing behaviour. For colours, ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments. I'm not adding a new shared extension of our own, because that would only move the wrapper somewhere else. The adapter fields are probably already typed as Lists, so the extension should resolve without casts, but I need to check that items and videos are List rather than an array or a custom collection.

The same pattern appears in AdapterItemClickListener, FollowButtonClickListener, VideoListAdapter and WidgetAdapter, so I'll change all of them together and drop the unused imports in each. Some files import a differently packaged helper, such as app.util.ContextColors or app.util.collection.CollectionUtils, so I'll look at each file on its own terms. Once nothing references the helpers, I can decide whether to delete them, but only after searching the whole project.

Tests should pin down three things. A valid position still invokes the callback with the row's ContentVideoRecords. A position equal to the list size, and NO_POSITION, invoke nothing. A row whose data is some other type is ignored. A quick check that the bookmark tint still resolves R.color.green would cover the colour change.